If the server sends a product with an empty or non-numeric sell price, or a shop with a bad starting price, the order confirmation screen crashes as it opens. Those items should count as 0, the same way the earlier checkout pages already treat them. The user should reach the confirmation screen and see a correct total that includes delivery.

When the order confirmation screen builds its totals, it loops over each shop's product list and calls Double.parseDouble on getSell_price() with no guard. An empty string throws NumberFormatException, and the activity dies before it shows. The shop's starting price (send_price) is reset to 0 for each shop and parsed only when getSendPrice() isn't empty. Text that is not a number would still throw there. I want the same rule the other checkout pages apparently follow: a price that doesn't parse counts as 0. I'll catch NumberFormatException around each parse, log it, and keep the default of 0. Validating the string by hand wouldn't add anything.

With a price of 0, prices = price*count is 0, so that item adds nothing to the goods total. The delivery fee still applies. The send_price check against proMoneyallss then behaves as it would for a shop with no starting price. The catalog test should now open the confirmation screen and check tv_place_order_total_money against the expected total, not just check that the activity started.